The report popup in BNoticeActivity still casts each findViewById result to TextView. The same redundant casts appear in several other activities and fragments. The lint and IDE warnings about them add noise. The goal is to drop the casts across these popup setups without changing any behaviour.

In the report popup setup, BNoticeActivity looks up tv_rotic, tv_adv, tv_sen, tv_infrin, tv_other and cancel (the last from R.id.recancel) on the inflated view. Each lookup has an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. That makes the casts redundant, and they show up as warnings. Removing them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at assignment. Null lookups still reach the setOnClickListener calls exactly as before.

Other popup code does the same thing in WorkSearchActivity, DesignViewSearchActivity, WorksHotFrag, CoorDetailActivity and DesignViewFragment. I'm cleaning those up together so the pattern stays consistent, and the rest of the project probably needs a look for leftover casts. This only compiles if the build compiles against API 26 or later, which is worth confirming. No new test is needed beyond the build succeeding and the report popup still responding to clicks.